The callback handlers that receive background task results use vague or inconsistent names. Here the parameter is `obj`, elsewhere it is `paramVarArgs`, and there are locals like `list2` or `localTask`. That makes the result-handling code hard to read and review. The vararg parameter should have one clear, consistent name across screens, with no change in behaviour.

In this photo pager screen, `getBackData(Object... obj)` passes its arguments to the superclass. It re-enables `enjoyButton` and then switches on `obj[0]` as the task id. For 3203 (liking a photo) and the delete task, it branches on the status in `obj[1]`. For 3207 (beautify) it reads the status from `obj[1]` and casts `obj[2]` to an `ArrayList<CPvcollectBean>`. The name `obj` says nothing about the values, and other activities name the same override `paramVarArgs`. I want `params` everywhere so every callback reads alike.

This is purely a rename. Every index, cast, case and the `@SuppressWarnings("unchecked")` annotation stay as they are, so there is no logic to reason about beyond catching every occurrence. The comment above the 3207 cast names the array element, so it has to be updated as well or it will point at a name that no longer exists. The same pass touches `SafetyContactActivity`'s override, locals in `MainActivity`, and the numbered lists in `MessageDispatcher`, giving those descriptive names. No tests should need to change. A successful compile plus the existing behaviour for task ids 3203, the delete task and 3207 is what has to hold.